When the lock menu is opened repeatedly, for example after an orientation change, a new menu view is inflated and added each time while the earlier one stays on screen. Menus pile up. Opening the menu should leave exactly one menu showing, laid out for the current orientation.

Right now showLockMenu picks the portrait or landscape layout from the orientation and inflates a fresh lockMenuView every time it runs. It never detaches the view from the previous call, so each call stacks another menu. The simplest fix is to call hideLockMenu at the start, so the old menu is removed before the new one is built. I would rather reuse that existing teardown than write a second removal path that could drift from it.

The catch is the animating flag. hideLockMenu probably starts an exit animation and sets animating, expecting the animation's end to clear it. Here the old view is removed and replaced right away, so that exit animation never finishes. I reset animating to false right after the call so later show or hide requests are not blocked. I still need to check how hideLockMenu behaves when no menu exists yet. A test should open the menu twice, in both orientations, and check that one menu view is present and that hiding it afterwards still works.